The store's loading code in the multi-process path is hard to follow: the fields on MultiProcessStore carry single-letter or meaningless names (f, g, h, d_3, l, x), and the comments that explain lock ordering and notify() use those same letters. Anyone checking for deadlocks or the write executor setup has to guess what each field means. The fields should carry names that say what they hold, the comments should match, and behaviour should stay exactly the same.

Right now the case 1 branch of b_2.run casts its target to MultiProcessStore. It locks the store, then f. Inside that inner lock it sets g to true and calls f.notify(). Next it calls X() when Y() returns false. It fills in h with a SerialExecutor built from DaltaZaStore.x if h is null, and sets d_3 to 12 if it is zero. It calls F() when l is set, reads f.size(), and finishes with f0(). Nothing here is wrong in behaviour. The trouble is that the names hide the meaning. From how the fields are used, f is the entries collection that loaders wait on, g marks that loading has begun, h is the write executor, d_3 is a page shift, l says a rewrite is needed, and x is the shared executor.

I am giving these shared fields real names: entries, loadingStarted, writeExecutor, pageShift, needsRewrite and EXECUTOR. I am renaming them instead of adding comments beside the old letters, because the fields are used across several classes and a comment would only help in one place. DaltaZaFlushTask uses the same fields on SingleProcessStore, so it changes alongside this file. Other readers of these fields probably exist too and still need a look. The lock order (store, then entries) and the "assign only when null or zero" rule have to survive unchanged. I am rewording the comments only so they name the new fields. The method names X, Y, F and f0 stay as they are here.

This is a pure rename, so a test should pin down behaviour. After the task runs, loadingStarted is true. A thread waiting on entries is woken. A writeExecutor that was already set is kept. pageShift ends at 12 when it started at zero and keeps a nonzero value otherwise. F() runs only when needsRewrite is set.